AppSettings throws the app's own MovieException when it is used before it is set up. Code built on the framework should see the framework's own exception type there instead. That way callers can catch one error type across the framework and read its meaning from the code.

AppSettings has a boolean read path and a write path. Both throw MovieException(2) when they cannot proceed. The read path returns prefs.getBoolean(key, false) when it can, and the write path calls editor.apply() when it can. Code 2 means "not initialized" here. The framework now has its own unchecked VZException in com.obnevex.vizmato_framework.exceptions, where code 2 describes exactly that case. The on-demand download request is moving to VZException for the same code. If AppSettings kept throwing MovieException, a caller that catches VZException would still miss these failures.

I only swap the import and the two throw sites. I keep code 2 and the existing conditions, so behaviour stays the same apart from the exception class and its message. Callers that catch MovieException around AppSettings probably need a look, since they will stop catching these failures. A test should call the getter and the setter before setup. It should check that both throw VZException with the "Not initialized" message, and that unwritten keys still read false after setup.